After a call, the post-call screen's add-contact flow goes through a static reference to the activity. A finished screen can stay in memory through it, and a later screen can act on a stale instance. Adding a contact should always use the current screen, and closed screens should be released.

PostCallActivity keeps a static field named activity. The add-contact handler calls activity.startActivity and builds the "not supported" toast with activity as its context. If that static field points to an older instance, the contacts editor is launched from, and the toast is tied to, a screen that may already be destroyed. onDestroy only calls super and never clears the field, so a finished screen stays reachable until another instance replaces the field.

I'll make the handler use the enclosing instance: startActivity directly, and PostCallActivity.this with getString for the toast. In onDestroy I'll clear the static only when it still equals this. That way a newer instance that has already taken over the field is not wiped. The finish call that runs after the try/catch probably uses the field too and still needs a look. So do other users of the static elsewhere. A test should destroy the screen and check the field is null, and check that a second instance keeps its own reference when the first one is destroyed.